The OTA "what's new" device settings screen can crash when the battery or power state changes while the fragment is not attached to an activity. Updating the OK button's enabled or disabled look must not throw, so the update flow stays stable.

The method that refreshes btn_ok and tv_label_tips resolves the colors R.color.bg_inverse and R.color.fg_disabled through requireContext(). This code probably runs from a battery or power-state callback that can arrive after the fragment is detached or before it is attached. In that case requireContext() throws IllegalStateException. The views themselves are already reached with null-safe calls, so the context lookup is the part that can still fail. I will resolve the colors from the application context, WAApplication.me, which is always available.

I could guard the whole method with isAdded or use context?.let, but then the button's style would not be updated at all. The application context keeps the update working. One edge case still needs a look: theme or skin-specific color overrides. If these colors depend on the activity theme, the application context may return a different value, so I should confirm the rendering matches the enabled style set in initUtils. A test should trigger the battery-state update on a detached fragment and check that it does not crash.